Attachment timestamps use a 12-hour clock with no AM/PM marker. A photo or video added at 1 PM shows the same time as one added at 1 AM, so users cannot tell when something was captured. Times should read on a 24-hour clock.

In this activity, adding an image attachment or a video attachment sets aItem.Time from a SimpleDateFormat built with "hh:mm:ss". In that pattern, "hh" is the 12-hour hour, and nothing marks AM or PM. So 13:05 and 01:05 both come out as "01:05:00", and the stored time is ambiguous. The existing comment above the image formatter already points this out. The fix is to switch both formatters to "HH", the 0–23 hour, and drop the now-stale comment. I could add an "a" marker instead, but that would put locale-dependent AM/PM text into a field next to other code that already uses "HH", so 24-hour is the consistent choice.

The same pattern appears in the order-details activity, ObjectAttach, the quality-inspect activity and both event-registration activities. That includes the photo stamp text, whose comment also needs updating. All of these should be corrected together. A test should format a fixed afternoon time, such as 13:05:00, and expect "13:05:00", and also check that midnight reads "00".